Nothing in the login job tests covers a session that the server ends while the app still thinks the user is logged in. When the user then opens a screen that needs the account, they should land on the login page and the stored login status should be cleared. We want a test that pins this flow down so it cannot quietly break.

Today the login job tests cover a fresh login and what the "My" page shows afterwards, such as the user name "张三", the "VIP会员" tip and the "100" figure. They never check what happens when the server has ended the session behind the app's back. I want a shell-level test that drives the real UI. It starts the app and logs in as 13800000011, then has the fake server end that phone's sessions. Next it walks from the main screen through "课程", "学习计划" and "已购", a path that probably triggers an authenticated request. It asserts that LoginActivity is on top and that the "key_loginStatus" flag in MMKVUtils reads false.

Checking the persisted flag, not just the screen, matters. The app could show the login page and still keep the stale status, and then the next start would act logged in. I compare simple class names so the test does not depend on the login activity's package. Giving the test its own phone number keeps it from clashing with other tests that share server state.